The treasure box animator gives the item fade-in's value animator an update listener, `ViewHolderUpdateListener`, whose name only says that it holds a view holder. It does not say that the listener picks its behaviour from an integer type code. The listener it uses should have a name that makes clear it dispatches by type, so readers understand what the `2` argument means.

In TreasureBoxAnimator, the fade-in path resets the item's translationX and runs two animations. One is an ObjectAnimator on alpha from 0 to 1 over 100 ms. The other is a ValueAnimator from 0 to 1 over 400 ms. The ValueAnimator gets a `ViewHolderUpdateListener(viewHolder, 2)`. The second argument is a mode selector: the listener in the modecustom package handles several animation kinds, and the integer picks one. The old name hides that, so the call site reads as if the listener only knew about view holders.

I'm renaming the class to `TypedAnimatorUpdateListener`, which says it is an animator update listener keyed by type. Introducing a separate listener class just for this call site would spread the same dispatch logic across more classes, which I want to avoid. The constructor arguments stay the same, and so do the 400 ms duration and the interpolator. The only edits here are the import and the constructor call. Other users of the old class in the project still need to be found and updated. It is also worth checking that mode 2 still maps to the same behaviour. A test should confirm that the fade-in still drives the view holder's item view the same way through the animation.